Tapping OK on the announcement dialog starts the dismissal in a coroutine tied to the app's composable, so if that composable leaves composition before the work finishes, the dismissal can be cancelled midway. That can leave the announcement lists and count only partly updated. The dismissal should run to completion on the main thread, the same thread as the loads that write those lists and that count, regardless of what happens to the UI.

Right now TelridorApp gets a scope from rememberCoroutineScope and the OK button's onClick launches dismissActiveAnnouncement in it. That scope is cancelled once TelridorApp leaves composition. The comment near the DisposableEffect already notes that leaving and re-entering composition does happen, and a configuration change would do the same. A dismissal that is suspended at that moment is cancelled after it may already have changed part of the state, so activeAnnouncement, the lists and the count can disagree. Rewriting the suspend function to survive cancellation would be more work. The announcement state belongs to MainViewModel anyway, so the coroutine should live as long as the view model does.

I'll launch from viewModel.viewModelScope and drop the remembered scope and its import. viewModelScope dispatches on Dispatchers.Main.immediate, which keeps the writes on the main thread alongside the loads, and I'll say this in the comment above the dialog. Wrapping the launch in a method on the view model would be tidier, but I'm keeping this edit to one file, and calling viewModelScope from the composable works. The kotlinx.coroutines.launch import stays. Two quick OK taps can still start two dismissals; that was true before and is left as is. A test should pin down that dismissal still completes after the composable is disposed mid-dismiss, and that the lists and count come out consistent.